When the SDK login screen is opened for a logout, it signs out but never reports the result or closes. It just sits there with no layout, and callers never learn that the logout happened. A logout run should send a logout-success broadcast once Google sign-out is done and then finish, including on devices without Play services.

Right now onCreate reads the direction and, for a logout, calls logout() and stops. Nothing sends a result and nothing calls finish(), so only an auth result ever ends the activity. The Google sign-out probably happens once the GoogleApiClient connects, so the natural end of a logout is onConnected. I'll override it: call super.onConnected(bundle) first so the sign-out still runs, then, when !isLogin, sendBroadcast(LOG_OUT_SUCCESS) and finish(). I could broadcast straight after logout() instead, but that would report success before Google has actually signed out.

The edge case is a device without Play services. There the client probably never connects, so onConnected would never fire and the activity would hang. So in onCreate, after logout(), I check GoogleApiAvailability against ConnectionResult.SUCCESS. If it isn't available, I broadcast and finish at once. Each path has to report exactly once. A connection failure on a device that does have Play services still needs a look. The test should install Play services, launch the activity in logout mode, wait for isFinishing, and check that exactly one LOG_OUT_SUCCESS was received under LOG_IN_ACTION.